The private method that connects the panel feature by service type is named connectByServiceType2, but no other variant of it exists in this class. The trailing "2" suggests a second version where there is none and makes the code harder to follow. The method should carry a plain, descriptive name, with the comment that refers to it kept accurate. Behaviour must not change.

Today connectByServiceType2 is private to PcPanelService. It registers serviceStatusListener on the Rdp, Webcam and FileExplorer service helpers and then sends the invite. It is called from the branch that fires when isFullyAllowed and isReady are true and isConnected is false. A comment in the teardown path, where isPcPanelShowing and isConnecting are cleared and the listeners are removed, also names it. The "2" suffix is unclear because there is no connectByServiceType alongside it. I want to rename it to connectByServiceType rather than add a wrapper or keep an alias, since a single private method needs no compatibility layer.

The rename touches three places in this file: the declaration, the one call site passing finalType, and the comment stating that these listeners are added on every call and removed only in teardown. Because the method is private, no other file can reference it. I should still check that no reflection or string lookup uses the old name. Nothing should behave differently. A compile plus the existing connection tests should confirm that listeners are still added on connect and removed on close.